The cart factory, like the other generated-style factories in this module, relies on a project-local Provider interface and an unclearly named Preconditions.e helper. Align it with the standard javax.inject Provider and Dagger's descriptive null-check so the DI wiring reads clearly and stays consistent.

ProvideCartFactory implements a Provider imported from app.di and funnels the module's provideCartDataStore result through Preconditions.e. The module's provideCartDataStore chooses between CartDataStoreImpl and SlaveCartDataStoreImpl depending on the mode. The name "e" says nothing about what it checks, and the local Provider splits the factories from the javax.inject contract that the rest of the graph expects. Sibling factories are moving the same way. They switch to javax.inject.Provider and Preconditions.checkNotNullFromProvides, and some of them also rename module methods to match their binding types, such as provideCartView and provideOrderView.

For this factory I keep the module call, provideCartDataStore, and its argument order exactly as they are. I only swap the import and the guard call, and I update the Javadoc that names the helper. Nothing else in provideCart needs to move. I still need to confirm that nothing else in the project depends on app.di.Provider. A test should check that provideCart still returns the right store in each mode and that a null result from the module is still rejected.